The Languages screen does not match the ad and navigation code the rest of the app now uses. It still imports the ad loader and config from the old photo-keyboard core package, reads flags through `AppConfig.adConfig`, and uses `BackPressHandler` when the user goes back. It should move to the shared ad package and the same banner-loading path as the other screens. Then the screen compiles against the current classes, banners show the same way, and going back leaves the keyboard view up to date.

Right now `Languages` imports `AdLoader` and `AppConfig` from `com.photo.keyboard.app.core.ads` and reads `languageFacebookBannerEnabled`, `bannerPlacementId` and `languageAdaptiveBannerEnabled` off `AppConfig.adConfig`. For the adaptive banner it calls `showBanner` with a view from `createBannerView`. `onBackPressed` calls `BackPressHandler.handle()` and then finishes. `KeyboardSetting` and `Photo` are moving to `app.ads`, to `AppConfig.current`, and to `loadBanner` with `computeAdSize`. `Photo`'s back press calls `SimpleIME.refreshKeyboardView()`. If Languages stays on the old names, it probably won't build once the old package is gone, and its back behaviour will differ from Photo's. So I repoint the imports, switch the three field reads to `AppConfig.current`, and use `loadBanner`/`computeAdSize`. That mirrors `KeyboardSetting` instead of adding a Languages-only wrapper. I also replace the back handler with `SimpleIME.refreshKeyboardView()` before `finish()`.

The branch logic stays as it is. The Facebook banner flag wins, the adaptive flag is checked only in the else branch, and the language-specific flag names are kept. I still need to check that the `AppConfig.current` type really has the `language*` fields, since the other screens only show the general flags. The new `MainPageTest` resets `AdLoader.instance` and checks that the `cl_language` tile starts `Languages`. That pins down that the activity resolves and launches. A further test could press back and check that the activity finishes.